The lifecycle-aware proxy in ActivityLifeBuild does not work. Calls through the proxy never reach the real activity or fragment object, and building the fragment proxy fails on a reflection error, so no proxy is ever returned. Guarded calls should run on the wrapped object while it is alive, and setup failures should be logged rather than crash.

Right now the InvocationHandler calls method.invoke(this, args), where this is the anonymous handler itself and not the wrapped origin. For any interface method that receiver is the wrong type, so every call that reaches invoke, annotated with ActivityLife or not, throws instead of reaching the target. Both invoke sites should pass origin. The isFinishing/isDestroyed guard stays as it is. Annotated methods still return null once the activity is finishing or destroyed.

On the fragment side, the code asks the class from Proxy.getProxyClass for a constructor taking Fragment.class. Generated proxy classes only expose a constructor taking an InvocationHandler, so this always throws NoSuchMethodException. I'll look it up with InvocationHandler.class. I'm also moving getProxyClass inside the try, because it throws IllegalArgumentException when origin isn't an interface. That now gets caught and logged the same way as the other reflection errors. A test should check that a proxied call reaches origin, that annotated calls return null after finish, and that a bad origin only logs.